HomeFragment builds its banner and home-page requests through a loosely typed helper (`createCall` with the view model and a flag of 11). The result types stay unchecked at compile time. Each request should state what it returns, so that the success callbacks get a typed list of banners or home data.

Right now HomeFragment calls `createCall(bannerModel, 11)` and `createCall(homeModel, 11)`. It then sets `b` to a job launched in the model's `viewModelScope` that runs `getBannerList` or `getHomePage`. The request holder class `l0_2` is already generic over its result type `T`, and `c` is typed on it. The helper throws that type away. Other call sites are moving to construct `l0_2` directly with an explicit type argument, for example in MainActivity, LoginCallback and ShareHelper. I'll do the same here: `l0_2<List<HomeDataInfo.Banner>>(11)` for the banner call and `l0_2<List<HomeDataInfo>>(11)` for the home call. That means importing `l0_2` and `HomeDataInfo` and dropping the `request.createCall` import.

The launch-in-scope wiring stays the same, and so does the flag 11. I still need to check three things. First, that `getBannerList` and `getHomePage` accept those exact `l0_2` types. Second, that the callbacks attached later match the now non-null `Int` error code. Third, that nothing else still uses `createCall`. A compile of this file is the real test.